Every audio player screen has its own copy of the listener that receives track-info downloads, and each copy is tied to a different player class and a different listener interface, with its own callback and field names. Results and received text therefore end up in different places. Every copy should report to one shared player through one common download-listener contract, so track-info handling lives in a single place.

Today this listener implements DownloadTask.Listener and holds an Audioplayer_1588497721_7b7122243c; the reason for that name is unclear. In onResult it hands the item and DownloadResult to the static access$3300 helper on that class. In onError it copies the string into lastErrorMessage only when the code is -3 or -1, and leaves the field alone for any other code. The sibling listeners do the same job under different interfaces (DownloadListener, TrackListener, StreamMetadataTask variants), different callback names and different target fields. So I am pointing all of them at Audioplayer_1588497709_e6c289f625 and Downloader.TrackListener. Calling the player's fetchTrackInfo directly is clearer than routing through a per-class static helper that each copy would otherwise have to keep. The string callback carries received HTML rather than an error, so it becomes onHtmlReceived and writes lastHtml.

The -3/-1 filter must stay as it is. The method Javadoc on the string callback still names lastErrorMessage, so I'll check that it gets updated. Elsewhere, the shared player has to expose fetchTrackInfo(AudioItem, DownloadResult) and a lastHtml field that this class can reach, the interface has to declare both callbacks, and every place that builds these listeners has to pass the shared player. Tests should check that onDownloadResult forwards the same item and result, that codes -3 and -1 set lastHtml, and that other codes leave the earlier value unchanged.